When an avatar upload reports success but returns an empty first URL, the profile-editing screen still takes it as a new avatar. It stores the empty URL, marks the upload as done, and tries to show it. An empty URL should count as a failed upload, the same as a null one.

In the type 6 upload handler, the guard on the first entry of fileUrllist checks that it is non-null and that its length is at least zero. The length test can never fail, so an empty string gets through. It then sets imgUrl and uplod_id and loads the circular image into iconAvatar. Because setUserInfo looks at uplod_id to decide whether a new avatar exists, it probably submits a blank avatar. The fix is to require a length greater than zero, which sends an empty URL down the existing failure branch. I also need to correct the comment, which currently says empty strings are accepted.

The same `>= 0` pattern appears in many upload handlers across the app, so I'm applying the same fix to each of them to keep behaviour consistent. Each handler also assumes fileIdList has an entry at index 0 and doesn't check it; that still needs a look. A test should cover three cases: a null URL fails, an empty URL fails and leaves uplod_id unset, and a non-empty URL still succeeds.